The navigation destination bodies and four-argument callbacks implement an unclear local interface, ja.p_2, with a method named l, and they wrap remembered lambdas through ja.p_2.of. That makes the code hard to read and keeps it apart from the standard Kotlin function types that Compose navigation uses. These classes should implement the standard four-argument Kotlin function type directly, with the behaviour of every screen unchanged.

Today SearchResourcesComposable declares ja.p_2 and overrides l(obj, obj2, obj3, obj4). Inside, it remembers a SearchNavigationLambda and then passes it through ja.p_2.of before using it as function3Callback. Many sibling classes have the same shape: Screen01Composable, MainScreenRoutes, SecondaryScreenRoutes, GameNavCallback, TrackPlaylistSender, MainPlayerRoute and others. All four parameters are already plain Object, so they map straight onto kotlin.jvm.functions.Function4 and its invoke. I'll switch the interface, rename l to invoke, and replace the .of wrapper with a direct cast to Function4.

The cast only holds if SearchNavigationLambda itself implements Function4. It probably needs the same conversion, so I'll check it and convert it too. A leftover ja.p_2 in it would make the cast fail at runtime. The same goes for callers that call .l on these objects or expect ja.p_2 in screen signatures. Those probably change together. Screen01Composable has a comment that names ja.p_2, and it should name the new type. A test should render each destination and trigger the remembered search-navigation callback, pinning down that no ClassCastException is thrown and that arguments still arrive in the same order.